The time-zone revert code in ServerHandlerPlugin and the tracking-properties writer use variable names that mislead readers. The customer time-zone revert path keeps the parsed customer map in a variable named after users. The shared revert helper, which serves any table, calls its map parameter and each row key "user" values. The directory created before the tracking properties file is written is named as if it were a file name. Please rename these so each name matches what it holds, with no change in behaviour. This makes the upgrade code easier to review and maintain.

Today the customer branch reads the system property exists.existsCustomerIdVSTimeZone.json and parses it into a JSONObject called existsUserIdVSTimeZone. It then passes that object to revertExistsTimeZoneIds together with "CustomerInfo", "TIMEZONE" and "CUSTOMER_ID". The helper is generic. It selects the primary key column of whatever table it is given and iterates the rows. It turns each key to a string and looks that string up in the map. Where an entry exists, it sets the time zone column and updates the row. Even so, its parameter is named existsUserIdVSTimeZone and the per-row key is userId. Someone reading the customer call site would reasonably think user data is being written into CustomerInfo. Separately, in the RCEF tracking block, new File(ssidProps).getParentFile() is stored in a variable called fname, which reads like a file name when it is really the parent directory.

The fix is naming only. In the customer branch I'll call the parsed map existsCustomerIdVSTimeZone so it matches the property it comes from. The helper should not take on either the user or the customer meaning, because more than one caller probably uses it. So I'll give it table-neutral names, existsIdVSTimeZone for the map and rowId for the string key. A fully generic name also fits the existing comment about keys being compared against the primary key rendered as a string. For the directory I'll use logsFolder. That name assumes ssidProps lives under a logs directory. If I'm unsure of that, a plainer folder name would be safer, and I should check where ssidProps points.

Every rename is local: one method parameter, a few locals, and a try-block variable. Parameter names don't affect Java callers, so no call sites need to change. I still need to catch every use inside each scope. In the helper that means containsKey, get, and the row key assignment. In the tracking block it means the exists check and mkdirs. A missed occurrence would just fail to compile. The JSON parsing, the lookup semantics, the skipping of rows without a saved entry, and the directory creation before the FileOutputStream opens all stay the same.

Since behaviour is unchanged, the most useful test is one that fixes the current behaviour in place. Given a saved JSON map keyed by stringified CUSTOMER_ID values, matching CustomerInfo rows should get their TIMEZONE restored and unmatched rows should keep theirs. A second check should confirm that the parent directory of the tracking properties file is created when missing before the file is written.